The network result type's failure and empty cases now go by new names, ApiError and EmptyResult. The trusted-devices screen's view model still matches the old names, so it no longer builds. It needs to handle the renamed cases with exactly the same loading, error and revoke behaviour as before.

Today the view model's `when` over `NetworkResult` in `loadDevices` and in the revoke path matches `Success`, `Error` and `Empty`. On error it falls back from `result.message` to `result.cause.message`, then to fixed text. On empty it does nothing. The revoke path clears `_revokingToken` after the `when` whatever the outcome. Other callers are being moved to the new names, so these two `when` blocks are the only reason this file fails to compile.

I'll just switch the branches to `ApiError` and `EmptyResult` and leave every body as it is. A typealias or a compatibility shim would keep two vocabularies alive for the same result type. I still need to confirm that `ApiError` exposes `message` and `cause` as `Error` did, because the fallback chain depends on both. A test should pin down three things: the error message falls back from server text to cause text to the fixed string, an empty result leaves the device state unchanged, and `_revokingToken` returns to null after every outcome.